When a profile is applied to a range of ports, the profile actually written can change partway through: each port's values are rebuilt from whatever is currently selected in the profile list, so changing the selection (or the list changing) during a long apply mixes profiles across ports. Also, the begin/end port lists gain duplicate "Port N" entries whenever they are filled again. Each run should apply exactly one profile, and the port lists should not repeat.

Right now both getConfigOIDAndValue and the per-port configure routine read profileCbx.getSelectedIndex() and fetch the template from profiles for every port they process. That makes the profile a live read of the UI instead of a fixed input of the operation. If the user picks a different entry, or profiles is refreshed, while ports are still being configured, later ports get a different template, or the index no longer lines up with the vector. I'll have both methods use one AMAProfileTemplate held in a cfgProfile field that is captured when the user submits. I still need to check that cfgProfile really is assigned at the submit point, before the per-port loop starts, and never after. The old _selectIndex and selectedIndex reads become unused and can be removed later. The javadoc should say the profile comes from submit time, not from profileCbx.

For the port combos, the method that fills them disables the buttons and then adds "Port 1" through "Port ports" to beginCbx and endCbx. Calling it again appends the entries a second time. I'll return early, after setBtnEnabled(false), when beginCbx already has items. I need to check whether anything after the loop in that method still has to run on repeat calls, and whether ports can differ between calls. Tests should cover two things. Changing the profile selection mid-run must not change the OIDs and values built for later ports. Filling the combos twice must leave exactly ports entries in each.